Logging in the feed code is inconsistent: classes pull the logger and its level type from different packages and call it in different argument styles. Every caller should use the single shared logger and level type, so the logging setup has one home and builds cleanly.

Right now NewsletterRepository imports LogLevel2 from app.di next to Logger2. Its two failure paths, loading the newsletter list and sending it, log with a named throwable = null argument, then invoke the listener or callback with null. The level type's home is probably app.logging, since the other feed classes and the Java callers are moving to app.logging.LogLevel2, so the app.di import has to follow. Logger2 itself stays in app.di.

For the calls, I am switching to the positional form: level, then null, then the message. That is the form the recommendation fetchers and the Java code use. Older call sites named the null argument cause, and this file names it throwable. The positional form keeps calls independent of whatever the parameter is called and matches the rest of the codebase.

The level, the message text and the null result passed to the listener and callback stay as they are. A test should fail the service call and check that an Error entry with the same message is logged and that null reaches the listener or callback.